The outgoing request type that every operation builds in createRequest is called BleRequest. The name ties it to the BLE transport, though it really wraps a command with a type code and a target. We want it renamed everywhere to a clearer, more accurate name.

SetMqttConfigOperation.createRequest currently returns a nullable BleRequest. It builds that from type code 3, serviceUuid and a SetMqttConfigCommand that carries the MQTT settings, nonce and serverKey. Many other operations follow the same pattern: they return BleRequest built from a type code (3 or 4), a target such as a device id, address or authorization, and a payload. One also uses a single-argument form. The object is really a framed command, so I am renaming the type itself rather than wrapping it.

I considered a typealias or a deprecated subclass that keeps the old name alive. I decided against it, because two names for one thing is the confusion I want to remove. The abstract createRequest in the base operation types has to change at the same time as every override, in both Java and Kotlin. Otherwise the overrides stop compiling. Both the three-argument and one-argument constructors must keep working, and the nullable return here stays nullable.

Responses keep BleResponse; handleResponse is out of scope. A test should check that the MQTT operation still produces type 3 with serviceUuid and the same command.